ActionSheetContent and many other composable argument holders are typed against the Y3 Function1/Function2 interfaces rather than Kotlin's standard function types. They should use Kotlin's own function interfaces, so the lambdas they hold and pass on match what Kotlin callers and the Compose runtime produce and expect.

ActionSheetContent implements Y3.Function2 and keeps its onChange callback as a Y3.Function1, which it then hands to ThemeSettingsUi.colorPickerRow. Many other holder classes do the same, and ThemeColorParser takes Y3.Function1 lookups. That couples the whole package to a separate set of function interfaces. Any Kotlin lambda or Compose content slot typed as kotlin.jvm.functions types probably cannot be passed in without an adapter. I am retargeting every reference to kotlin.jvm.functions.Function0, Function1 and Function2 with plain imports, rather than wrapping or bridging the Y3 types, because a bridge would leave two parallel type families to keep in sync. The invoke body, the D(0x181) flag computation and the Unit.INSTANCE return stay as they are.

This is a type-only migration, so it must be done across the package in one go. ThemeSettingsUi.colorPickerRow must accept kotlin's Function1. Callers constructing ActionSheetContent, ThemedKeyboardContent and CallWithParams still need a look to make sure they pass Kotlin lambdas. A compile of the package is the main check. A test should build ActionSheetContent with a Kotlin lambda and confirm invoke forwards label, durationMs, config and onChange to colorPickerRow.